The Escape-key callback that decides whether Back falls through to native navigation is hard to read. Its constructor parameters and its callback argument have generic names like booleanRef, delayedRunnable and str. They should say what each one is for: the once-only guard, the navigator, the timeout task and the script result. Behaviour must not change.

Today EscapeKeyCallback takes a shared Ref.BooleanRef, a BackNavigator and a DelayedRunnable and stores them as guard, navigator and timeoutTask. But the constructor parameters are named after their types, and onReceiveValue takes a bare str. The logic is fine as it is. If the guard is already set, the callback returns at once. Otherwise it removes the timeout task from the navigator's handler. It returns when the script result equals "1". Any other value, null included, falls through to handleBack(true). I only want the names to match the fields and the meaning: guard, navigator, timeoutTask and result.

This is a rename only, so the field names, the "1" comparison and the callback order all stay the same. I'm doing the same kind of renaming in DelayedRunnable, ShellBridge, ViewportCallback and ShellWebViewClient so the naming is consistent across them. No new test is needed beyond checking that the existing Back and Escape behaviour still works. A result of "1" should suppress native back, and a null or other result should call handleBack(true) exactly once, even if the timeout also fires.